Many "release only" checks compare the literal "release" with BuildVariants.RELEASE, so they never reflect the build actually running. User data fetching in MainViewModel, analytics, payments environment and similar behaviour should switch on the real build type. Otherwise debug and test builds behave like production.

In MainViewModel the guard around getUser compares the constant "release" with BuildVariants.RELEASE.toString(). Both sides are fixed at compile time, so the condition probably always gives the same answer whatever variant is built. The comment says user data is fetched only for release builds, but the check cannot tell builds apart. The same pattern appears in the analytics helpers, the version label, the Google Pay environment, the answer-id table and the language override. So every build either acts like release or never does.

I want the runtime-independent but variant-specific BuildConfig.BUILD_TYPE from com.pridevia.core, compared against BuildVariants.RELEASE.toString(). I prefer this over BuildConfig.DEBUG because there may be non-debug, non-release build types, and those should not count as release. One thing still needs a look: the core module's BUILD_TYPE should match the app's variant in every configuration. A test should pin down that getUser runs only when the build type equals the release name.